Some field names on the enemy and projectile objects are misleading. Enemy's `health2` is really its hit points, and StageScene's `slotIndex` holds the weapon slot a shot was fired with. Readers of the combat code misread these values. The fields should have names that say what they hold, with behaviour unchanged.

In GameCore, the projectile spawn stores the firing `slot` into `projectiles[index].slotIndex`. The hit path subtracts `baseDamage` from `enemies[index].health2`. When that value drops to zero or below, it ticks the timers, passes `bonus` to `advanceTime`, records the kill and ends at action 7. `health2` is plainly the enemy's hit points, and GameRules sets it next to `drainRate` per enemy type. `slotIndex` probably reflects the weapon tier, since the value passed in is the weapon slot. I am renaming these to `hp` and `weaponTier`. Alongside them I am renaming Enemy's `shadow` to `statusEffect` and its counters to `fightTicks` and `detectCount`. I am not adding accessors or restructuring anything.

This is a pure rename, so every reference has to move together. That covers GameCore, GameRules' per-type stat tables and the status-effect loop, and Enemy itself. The tests in GameRulesTest, LevelEngineTest and LevelJobsTest write or assert on `health2` and `shadow` directly, so they need the new names too. Any other users of these fields still need a search. The `<= 0` kill check and the damage arithmetic stay exactly as they are. The existing tests should still pass unchanged in value: damage of `hero.attack`, 77 and 200 hit points, and a boss dying from 1 hp.